In the room square list, a room that has neither extra and whose Type is not 2 shows whatever image or description the recycled view held before. Stale thumbnails or faces can appear on the wrong room while scrolling. Such rooms should show neither image_add nor the description.

In RoomSquareHolder's bind path, the branch for rooms with neither extra only does something when room.Type == 2. It then shows image_add, hides descView and loads a face through FaceLoader. Every other type falls through untouched, so image_add keeps the visibility and bitmap left by the previous room bound to this recycled holder. The comment there says so outright. Because holders are reused, a Picasso thumbnail or a face from an earlier row can linger on an unrelated room. descView can also stay visible.

I'm adding an else beside the Type 2 check that sets both image_add and descView to GONE. Clearing the drawable wouldn't be enough, since the view would still take up space. Hiding both matches the Type 2 path's handling of descView. The other branches already set their own state, so they need no change, and I'll update the comment. A test should bind a thumbnail room, then rebind the same holder with a non-Type-2 room that has no extras, and check that both views end up GONE.